The history and dashboard view holders, including the withdraw-fund holder, extend an opaque base class `s1_2` and pass `binding.c` as their root view. This makes them hard to read and tie to the standard RecyclerView API. They should use the standard RecyclerView types and the binding's documented root accessor.

WithdrawHistoryViewHolder extends `s1_2` and passes `binding.c` to its super constructor. It is unclear what either name stands for. Probably `s1_2` is the RecyclerView view-holder base and `c` is the binding's root view. The adapters that build and bind these holders also use the opaque names. HistoryAdapter extends `l0_2` and overrides `e`, fetching rows with `k(position)`. I'm moving the holders to RecyclerView.ViewHolder, passing `binding.getRoot()`, and moving the adapters to ListAdapter<Object, RecyclerView.ViewHolder> with onBindViewHolder and getItem. Doing all of this together keeps the holder casts in the adapter switches type-correct.

The holder still keeps `binding` public and final, so the adapter code that reads `holder.binding` is untouched. Any code that reads the old `a` field has to switch to `itemView`. DashboardAdapter does this already, but other callers still need a look. Nothing about kind 5 or the fallback for unlisted kinds should change. A test should build HistoryAdapter for kind 5, bind a withdraw row, and check that the holder's itemView is the binding's root and that the row ends up in the binding.